The spacing providers, item decorations and view models in the Zomaland and Infinity screens read the adapter's list through the `items` property and the `getSafely` helper. These calls need to move to the adapter's `getItems()` accessor with standard bounds-safe lookups, and out-of-range positions must still give no item rather than crash.

In `EventSpacingProvider.getSpacingConfiguration` I read the current and previous rows with `adapter.items.getSafely(adapterPosition)` and `getSafely(adapterPosition - 1)`. Both rely on the custom `getSafely` extension imported from `com.zomato.ui.lib.utils` and on the `items` property. I want every caller across these screens to go through `adapter.getItems()` and Kotlin's standard `getOrNull`. Some neighbouring files already use `getOrNull` on `items`, so I'm following that pattern rather than keeping a private helper. Once nothing here calls `getSafely`, its import goes.

The key edge case is position 0, where the previous index is -1. I expect `getOrNull` to return null there, as `getSafely` presumably did. That keeps `dataPrev` null, so the first row falls back to `looseSpacing`. The same holds past the end of the list. The other providers, the color decorations and the view models that loop over the items change the same way. A test should check that the first and last positions, and an empty adapter, produce the default spacing without throwing.